ForecastNotifier no longer lines up with the reworked forecast model. The weather icon helper has moved, the sun info object now exposes its text under a different accessor, and the daily forecast list is meant to carry life-index entries. The notifier needs to compile against that model again and deliver the same content it did before.

Today ForecastNotifier imports a top-level getWeatherIcon from app.forecast.model and sets weather.sunDescription from sunInfo.summary(). It also declares loadForecastList as returning List<DailyForecast>?. The model now keeps the icon lookup inside WeatherIcon, and the result of cache.mapHourlyList exposes getDescription() in place of summary(). So I need to point the import at WeatherIcon.getWeatherIcon, call getDescription(), and change loadForecastList to return List<LifeIndex>?, importing LifeIndex. Calling it through the object import keeps every call site unchanged, so I don't have to qualify each one.

The return type change is the risky part. The body of loadForecastList has to actually build LifeIndex items, and every caller that used DailyForecast fields needs a look. The DailyForecast import may also become unused. A test should check that sunDescription keeps the same text as before and that loadForecastList returns null when the config value has not succeeded.